The stock-attachment test setup, which starts a stub server with a paid-plan user and opens a stock screen that already has a PNG attached, can only be used inside StockAttachmentsS13q2Test. Another test needs the same starting state, so the setup should be reusable from other tests.

Right now StockAttachmentsS13q2Test has two private static helpers. startServer creates a StubServer, adds the EMAIL user with "secret1" and sets the "full_31_d" plan. openShowWithAttachment adds a "Hex bolt M6" stock through GalviDorListTest.addStock, opens its InventoryShowActivity, attaches a PNG through the app's own API call, then reloads and lays out the screen. A new test elsewhere needs exactly this state, and copying it would let the two versions drift apart.

The class already borrows GalviDorListTest's package-private static helpers, so I follow the same pattern: drop private and leave the two methods package-private instead of making them public or moving them into a separate utility class. Callers probably also depend on EMAIL and on the test sitting in the same package, and that still needs a check. The new test then calls these helpers, and this class's own tests stay as they are.